The appointment booking tests always pick the first hour in the hour sheet and confirm it straight away. Nothing checks which row the wheel-style list actually centres on, and nothing checks the path where a user scrolls to the end of the list and the list snaps into place. If the snapping or centring breaks, the wrong hour could be booked with no test failing. At least one booking flow should pick the last free hour by scrolling, and both the first-hour and last-hour paths should confirm that the intended row is centred.

Today chooseFirstHour taps the hour field, finds the AppointmentHourDialogFragment, and taps btnOkey. It trusts that the default selection is the first hour and never looks at the picker list itself. The sheet's list (R.id.date_picker) is a RecyclerView that probably selects whatever row sits at its middle, so the rest state and the snap behaviour are what matter. A test that only presses OK proves neither.

I'll add a small helper that returns the adapter position of the child under the list's centre point, using findChildViewUnder at half the width and half the height. chooseFirstHour then asserts that row 0 is centred before confirming. chooseLastHour swipes the list with smoothScrollBy by its full computeVerticalScrollRange, which is more than enough to reach the end. It then idles the Robolectric main looper for five seconds so the scroll and any snap animation finish, and asserts that the centred row is itemCount − 1. I use a real smooth scroll instead of scrollToPosition because the point is to exercise the fling-and-snap path a user hits. A direct jump could skip the snap helper entirely. One edge case: if nothing sits at the centre, findChildViewUnder returns null and getChildAdapterPosition will probably throw rather than fail cleanly. I accept that for now, because it would still be a loud failure.

The booking test's toPersonalInfo needs a lastHour flag. The free-slot booking keeps the first hour, and the subscription booking switches to the last hour, so both paths are covered. I'm importing assertEquals and Duration for the new checks.